The singleton that tracks call state, unlock time, headset, Wi-Fi, battery and foreground changes for auto-task conditions is called BarrageReportTask. That name says nothing about its job and misleads anyone reading condition checks such as the in-call item. It needs a name that reflects its role, with every caller updated and behaviour unchanged.

InCallConditionItem reads two fields from the singleton. For case 103 and NO_IN_CALL it checks whether lastAction equals 2. For MISSING it checks whether less than 5000 ms have passed since lastSyncTime. The service's phone listener writes lastAction, the receiver writes lastUnlockTime and the headset state, and the lock-screen result item calls scheduleExecute. All of that state sits on a class whose name suggests barrage reporting, so a reader of a condition check cannot tell where the values come from. I am renaming the class to AutoTaskConditionMonitor rather than wrapping it or adding an alias, because a clean rename leaves one name to search for.

This is a pure rename. The comparisons against 2 and the 5000L strict bound stay exactly as they are, as do the field names. Every import and getInstance() call site has to move together: this item, the lock-screen items, the receiver and the service. Other unclear names nearby, such as ActivityInfo and the observer classes, get the same treatment. Other classes may still use the old name, so that needs a project-wide search. Tests should confirm that the NO_IN_CALL and MISSING results are unchanged, including a sync exactly 5000 ms old giving false.